In DataLog, the parameter names of the generic event method commitSDKEvent are vague: `name` and `jsonObject` tell callers nothing about what they carry. The javadoc repeats the same vague names. A failure callback in the same class also uses `message` as its third argument, which reads like a duplicate of `msg`. The names should say what each value means, with no change in behaviour.

Today commitSDKEvent(String name, JSONObject jsonObject) returns early unless hasInit is set. It then copies each key of the JSON object into params using optString. After that it sets open_id when one is available, puts `name` under event_type, and adds adid when AdjustUtil.hasAdjust() is true. I want to rename the parameters to eventName and extra, because the first becomes event_type and the second is the extension fields per the javadoc, and update the @param tags to match. In the anonymous callback's onFailed(int code, String msg, String message), I'm renaming the third parameter to extra so it doesn't read like a second message.

This is a pure rename. The override order stays as it is: caller keys first, then open_id, event_type and adid override them. Java parameter names aren't part of the method signature, so the IDataLog interface and any callers still compile. The interface's own parameter names and docs probably deserve the same treatment, and I still need to look at them. No new tests are needed beyond confirming that existing event reporting still sends the same params.